The root navigation component no longer compiles against the current navigation and web-view models. Those models now use different constructor parameter names. Generic web links take a title and an icon. The MyBets destination takes an initial type. The Games and Sports tabs take an init destination, Live takes a live destination, and General takes a destination. Live match detail and sports event detail are both keyed by matchId. The root component still uses the old names in its menu-item web link, the winnings-notification "open my bets" handler and several deep-link branches. It needs to follow the models so the app builds again, with navigation behaving exactly as before.

The root component builds destinations with named arguments that no longer match the model classes. A menu item opening a web view builds WebViewType.GenericWebLink with name and iconUrl, but that class now declares url, title, icon and headers. The winnings-notification OpenMyBets branch passes betsType to GeneralNavigationDestination.MyBets. Several deep-link branches are also stale. BetGamesPage passes childDestination to the Games tab. The live deep link passes childDestination to the Live tab and liveEventId to LiveMatchDetail, which now takes only matchId. The prematch deep link passes eventId to SportsNavigationDestination.EventDetail, which also now takes matchId. The messages deep link passes childDestination to General. Each of these is a compile error against the renamed parameters.

The fix is purely mechanical: rename the named arguments and keep every value the same. The menu item's name goes into title and its iconUrl into icon. OpenMyBets keeps MyBetsType.MyBets. The parsed liveId and premId still flow through toLongOrNull() into matchId, so a non-numeric id still navigates nowhere. I could switch to positional arguments to dodge future renames, but named arguments make these multi-parameter constructors easier to read. GenericWebLink also has defaulted optional fields that positional calls would blur. The right parameter names for the bottom-tab destinations (initDestination, liveDestination, destination) and for MyBets (initialType) come from those classes. I should confirm them there rather than guess, since they are inconsistent between tabs.

Other callers in the project probably use the same old names and need the same update. A compiler sweep will surface them. For tests, it is worth pinning down three behaviours. A live deep link with a numeric id should bring the Live tab to the front with LiveMatchDetail carrying that id. A prematch deep link should produce Sports with EventDetail carrying the same id. A non-numeric id should cause no navigation. A test should also check that a menu-item web link keeps the item's name and icon in title and icon.